The playback job helper still uses an untyped state placeholder for its four state parameters. It also calls the older controller refresh and station-loading names. Callers that now pass Compose states, and the renamed controller and loader, no longer line up with it. The helper should accept properly typed states and stay in step with the current APIs.

Today playJob takes speakPlaybackUrl, trackDetailsViewModel, adjustableOpacityAlphaState and adjustableOpacityColorState as MutableState2. That type says nothing about what each one holds. After querying the jukebox for specificTag, the function calls controller.refreshState(false) and then loadStation with the same arguments. Elsewhere the controller's refresh entry point is now refresh, and the refresh loop already calls target.refresh(false). Related code is also moving to androidx.compose.runtime.MutableState. So this helper has to follow, or it will not compile against the rest.

I will import MutableState and type each parameter by what it carries: RadioState, Boolean, Int?, and String?. I will switch the calls to controller.refresh(false) and loadRadio, passing the same arguments in the same order. I still need to check that loadRadio's signature takes these exact typed states and that every caller of playJob passes matching types. The cancellation handling, which rethrows CancellationException before the generic Exception branch, stays as is. A test should confirm that a cancelled job still propagates cancellation, and that a normal run refreshes and then loads the radio state.